In the Helper preferences class, a few spots read unclearly. PRIVATE_MODE is set to a bare 0 with a comment explaining it means private mode. The ads-loads getter builds a map named after an unrelated "tasker" concept. The values and behavior should stay exactly as they are, but the code should say what it means.

Right now PRIVATE_MODE holds the literal 0, and a Javadoc comment is the only thing saying it stands for Context.MODE_PRIVATE. Pointing the field at Context.MODE_PRIVATE makes the comment redundant, so I can delete it. The framework defines that constant as 0, so the mode passed when the preferences are opened should stay the same. Turning the field into a static final constant is the other obvious option. I'm leaving the field's declaration as it is so that anything else in the project using it is unaffected; that is worth a quick search before going further.

In getAdsLoads, the local HashMap is called taskerMap, which probably came over from some other helper. I'm renaming it resultAds so it matches what the method does. It's a local name, so nothing outside the method depends on it. The map is still keyed by adsloads and filled from pref.getString with a null default. A test should check that getAdsLoads returns the stored value under the adsloads key, and null when nothing has been stored.